When importing a PDF in the project PDF screen, the storage-based flow is skipped entirely if the user denies the camera permission, even though storage access was granted. Camera denial should not block the PDF flow; only missing storage permissions should.

Right now the PermissionX request asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, and the callback only proceeds when allGranted is true. So a user who refuses the camera but grants storage never reaches the branch that checks Android 11+ all-files access through Environment.isExternalStorageManager() and continues from there. The PDF path really depends on storage, not the camera, so tying it to the camera grant is too strict.

I'll change the condition to proceed whenever deniedList contains neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE. I could instead drop CAMERA from the request, but camera may be needed elsewhere in this flow, so I keep requesting it and just stop gating on it. A test should pin down that a denied camera with granted storage enters the storage branch, and that a denied read or write permission still does not.